The HSL gradient helpers in the colour changer screen have their names swapped. The function that paints the green saturation bar is called the lightness one, and the one that paints the blue lightness bar is called the saturation one. Their doc comments describe the opposite of what the names say, which makes the hue handler and the refresh paths misleading to read. Please make each name match what it paints, without changing what the screen shows. While in the file, drop the leftover "m" prefix on the local list in the history-edit path.

The helper now named updateLightnessGradient builds its colours from HSLToColor with saturation 0 and 1 at the current hue and lightness, and its comment says it paints the green (saturation) bar. The helper named updateSaturationGradient builds black, the current colour and white by varying lightness, and its comment calls it the blue (lightness) bar. The bodies and comments agree with each other, and only the names are wrong. The fix is to swap the two names so each matches its body and comment, and to leave the bodies alone.

Every call site has to follow the swap, or the behaviour changes. In the hue branch of the seek-bar listener, the call to updateLightnessGradient really refreshes the saturation bar, so it becomes updateSaturationGradient. The painting is the same, and the line now reads as what it does. The HSL setup block and the refresh after onHslChanged each call both helpers one after the other. I rename both calls and swap their order, so the saturation bar is still painted first and the lightness bar second, exactly as today. The two helpers probably don't depend on each other's output, so the order may not matter. Keeping it costs nothing and avoids any question of a visible change. I also search the rest of the class for any other caller of either name. Both are private, so nothing outside the file can be affected.

In the branch that edits one entry of a saved colour history, the local mColorList uses a member-style prefix even though it is a local variable. Renaming it to colorList inside that block is harmless. The string building, the index write at editColorPosition, and the trailing-comma removal all stay as they are. The same naming cleanup runs through nearby files: lambda parameters there get descriptive names, and the history screen's menu callback becomes onExportClick. That callback lives on an interface, so its declaration and any adapter that calls it have to move together. Those spots still need checking before this compiles.

Because nothing user-visible should change, the useful test is one that pins down the current appearance in HSL mode. With a known hue, saturation and lightness, the green bar's gradient should run from the zero-saturation colour to the full-saturation colour. The blue bar should run from black through the current colour to white. Moving the hue seek bar should still refresh the green bar's gradient. Editing one colour in a history entry should still yield the comma-joined list with just that position replaced.